The method actors use to switch their animator to a named animation is called `play`. That name reads as "start or resume playback" rather than "select this animation", which makes call sites misleading. It should be renamed `setAnimation`, with every actor moved over and behaviour unchanged.

In this class, `Cat` picks its animation by name in three places: "idle" in the constructor, "run" when `chase` begins, and "idle" again in `stopChasing`. Each call only selects which named animation the `Animator` shows. The same pattern runs through the other actors, including the runners, traps, bosses and the flying enemy. Some of them make the call from inside `animationFinished` listeners, or right before `setFrameRate` or `setTime`. I'm renaming rather than adding `setAnimation` beside `play`. Two names for one operation would invite mixed use. It also seems likely the name `play` clashes with the sense of plain playback on the underlying player, which is worth confirming in `Animator`.

The rename itself lives in `Animator`, so every caller has to move at once. I still need to check for remaining `play(String)` callers in files I haven't touched. The order of calls at each site stays the same, so frame rate and time adjustments still apply to the newly selected animation. A test should check three things. Selecting a name makes `getCurrent().name` report it. Selecting from within an `animationFinished` callback behaves as `play` did. Re-selecting the animation that is already current keeps whatever restart behaviour `play` had.